In the large snapshot fragment, several local variables have names that mislead readers. The local holding the SDK's interface description uses a member-style "m" prefix and a garbled spelling. The local holding the interface device type carries a cryptic abbreviation. Both look like fields or typos rather than locals, which makes the sensor-change code harder to follow and review. These locals should get plain, descriptive names that match the clean-up going on across the project. Behaviour must not change at all.

In the sensor-change handling of SnapshotLargeFragment, when sdk is non-null, the code copies sdk.mInterfacesimpleinfo into a final local named mInterfacesimplepinfo. It hides mdevicedisconnectbutton when that text contains "USB" and shows it otherwise, then writes the same text into mdeviceinfoTextView and mdeviceinfoTextView2. Later, inside the channel loop, it reads sdk.mInterface.InterfaceDevice.getDeviceType() into a local named mIT. That value decides two things: whether the device is cast to WirelessDevice, and whether developmodeButton is shown when AppGlobalVar.isCheckDeveloper is set. The "m" prefix on both locals suggests they are fields, and "simplep" does not match the field it copies. Readers could easily think state is being kept on the fragment when it is not.

I'll rename the first local to interfaceInfo and the second to interfaceType. Both are pure renames within a single method scope. I checked that neither new name is already a field or another local in that scope, so nothing is shadowed and no reference changes meaning. I am deliberately leaving the sdk fields mInterfacesimpleinfo and mInterface alone. They belong to the SDK type, and renaming them would reach well beyond this file.

The same pass touches other files with the same aim. Parameter names like mConnectedSensors and mLargeViewShow in ExperimentFragment and MainActivity become connectedSensors and largeViewShow. Vague locals such as tmp, strain and sgl in Misc and ExperimentFragment get meaningful names. Because Java parameter names do not affect interface compatibility, implementers and callers need no matching change. No new test is needed beyond confirming the build compiles. Existing behaviour should hold, and a test could pin that the disconnect button hides for "USB" info and that developmodeButton appears only for wireless sensors in developer mode.